LastViewHeightFiller still calls the old static ScreenUtils helpers to get the screen and status bar heights. The project now exposes these as extension functions on the activity, so this class should use them and stay in line with the rest of the UI code.

In onGlobalLayout, LastViewHeightFiller gets the full screen height and the status bar height by passing the activity into ScreenUtils.getScreenHeight and ScreenUtils.getStatusBarHeight. From those it subtracts the toolbar height and the offset to get the rest height, and only acts when lastView.height is below that value. The screen utilities are probably moving to top-level extension functions in the app.ui package, so this caller is out of step and may stop compiling if ScreenUtils goes away. The fix is to import app.ui.getScreenHeight and app.ui.getStatusBarHeight and call them on the activity.

I am keeping the arithmetic and the comparison with lastView.height as they are, so the behaviour should not change. That only holds if the extensions return the same values as the old helpers for a BaseSupportActivity, which I still need to check. I also need to check whether any other code still uses ScreenUtils. A test should show that the computed rest height, and therefore whether lastView gets resized, matches what it was before.